The SDK's debug logging goes through a helper class whose name is unclear and does not say what it is for, and call sites across upload, control and network code all depend on it. We want a clearly named debug-logging helper used consistently everywhere, with no change in logging behaviour.

Right now LogUploadDispatcher, StorageController, LogController and RequestHelper all import com.iflytek.statssdk.util.Logger2. They guard most messages with isDebugEnabled() and then call debug, info or error with a tag and text. In this dispatcher the only use is in the response handling. It logs whether the upload succeeded, and then callback.onUploadEnd runs. The name Logger2 gives no hint of purpose and suggests a second, parallel logger. I am renaming the helper to DebugLog in the util package. That is clearer than adding a wrapper beside the old class, because a wrapper would leave two names for one thing.

This has to be a pure rename. Tags, message strings, the isDebugEnabled guards and the few unguarded calls in LogController and RequestHelper all stay as they are. Every remaining import and call site across the project needs updating, and I still need to search the other files for stray references. A compile of the whole module is the main check. Beyond that, a quick test that onUploadEnd still receives uploadResult.isSuccess() will confirm behaviour did not change.